Font choices across the app's screens are made by passing bare numbers such as 1 and 2 to PFonts.getFont. Nobody can tell which typeface a call picks without looking up the numbering. The search field, and every other view styled this way, should name the Lato weight it uses, so the code is readable and less error-prone.

In SearchFragment, the search field's EditText gets its typeface from PFonts.getInstance(getActivity()).getFont(2). From the other screens, 2 probably means Lato Regular and 1 means Lato Light. The other screens use 1 for large titles such as album, artist and playlist names and for the artist description, and 2 for buttons and most body text. That mapping is only implied, so a wrong digit would quietly produce the wrong weight.

I'm replacing the literals with named constants on PFonts, FONT_LATO_REGULAR here and FONT_LATO_LIGHT elsewhere. I prefer constants over separate getter methods per font because every call site stays the same shape and only the argument changes. The constants must keep exactly the old integer values, so no screen's appearance changes. Every getFont(1) and getFont(2) call has to be converted in the same pass: DiscoverAlbumScreenFragment, PlayListDetailScreenFragment, PlaylistsFragment, ArtistScreenFragment, plus the other callers. A test should pin that each constant returns the same Typeface as the old number did.